Leaving an object's page before its comments finish loading should not break anything. When the late comment list arrives, the page should quietly drop it instead of drawing rows for a fragment that is no longer in an activity.

Separately, saving an object's image under the object's name should work even when that name contains a path separator character, or when the name is missing.

Right now refreshComments only checks that commentsView is non-null, meaning bind() has run. Once bind() has run, a comment list that arrives after the user backs out of the page still gets drawn into a detached fragment. Anything that inflates rows against the activity context will fail there. I will make getActivity() != null a second condition of the same guard, so a late list is dropped just like an early one. Nulling commentsView on detach would also work, but it would spread the lifecycle handling over more places.

The test opens object 1 and clears the comment DAO. It then presses back at once and waits until getAllCommentsList(1, true) is non-empty. It checks that no "ObjectFragment" remains and that nothing crashes.

While I'm here, I'll fix the image copy destination. It is built by concatenating object.getName() directly, so a File.separatorChar in the name would point the path at a subfolder that probably doesn't exist. I'll wrap the name in String.valueOf and replace each separator with '_', which also copes with a null name.